The favourites word list adapter no longer compiles against the rest of the app. It calls members under names that the Word model, UserDatabase and AppHelper do not use. It also calls Picasso, FirebaseAuth and Firestore through short single-letter methods that these libraries do not provide. Other screens are being moved to the real names at the same time. Please bring this adapter in line so the project builds again. Loading images, playing audio, toggling favourites, syncing favourites to the signed-in user's collection, and showing messages must all behave as they do today.

Today the adapter reads the word's id with getWordId, its rendering with getRendering and its audio file with getAudioName. It asks UserDatabase for isFavourite, addFavourite, deleteFavourite, markSynced and markSyncFailed. Images go through com.c.b.t.a(...).a(...).a(view) with a com.c.b.e callback whose methods are a and b. The signed-in user comes from FirebaseAuth.getInstance().a(), and the Firestore path is a chain of .a(...) calls that ends in .a(user) for the write and .c() for the delete. I can't tell what those one-letter names are meant to be, and none of them match what the libraries and the project's own classes expose. That mismatch is why the build fails.

The sibling files settle which names are right. ActionBarWithNavigationActivity already uses Picasso.with(...).load(...).into(...), getCurrentUser, getDisplayName and AppHelper.showStyledToastWithDuration. ImageQuizFragment and WordDialog use getAudioFileName, getTranslation and AppHelper.showMessageAlert. I'll follow those. On the Word model that means getId for the word id, getTranslation for the rendering text and getAudioFileName for the audio. In AppHelper, showShortToast replaces showShortMessage, and showMessageAlert(message, context) replaces both showMessage and showAlert; its argument order differs from the old showMessage, so I have to swap the arguments. For UserDatabase I'll use isKeyTagPairUsed, saveKeyTag and deleteKeyTag. The two sync markers fold into a single updateKeyTagSync, with 1 passed on success and 0 on failure, so the synced and failed states keep the same values.

I'm not wrapping the old names in shims or aliases. The other screens are switching to the real APIs at the same time, and a second layer of names would be exactly the confusion that broke this file. For Firestore, the path becomes collection("user_contribution").document("language").collection("user_collection").document(uid).collection("favourite_collection").document("language_" + id). The write ends in set(user) and the removal ends in delete(). The user key comes from getCurrentUser().getUid().

Edge cases. The add path and the remove path must build exactly the same document path, or the delete misses its document. Both use "language_" + languageId, and languageId now comes from word.getId() at every call site, so they stay consistent. The sign-in check before saving the key tag still passes 1 or 0. When the image file exists locally, Picasso loads the File. Otherwise it loads the remote URL, and the existing callback now maps onSuccess to enabling the view and onError to the default image with the view disabled. The edit dialog's "wordSetId" extra has been filled from getWordSetId. I'll fill it from getId, since the model seems to have only the one id, but I still need to check that EditWordDialog reads that extra as a word id.

Outside this file, probably the Word model, UserDatabase and AppHelper all need these names to exist with matching signatures. That includes updateKeyTagSync taking an id and an int, and showMessageAlert taking the message first. Any other caller of the old names has to move over as well.

A test should confirm the project compiles. It should check that binding a row reads the star state from isKeyTagPairUsed with the word's id. Toggling a favourite on while signed in should write the "language_" + id document under the user's favourite_collection and mark the row synced with 1, and a failed write should mark it with 0. Toggling off should delete that same document. A missing local image should fall back to the remote URL and then to default_image on error.